When the reader screen closes while a points-based chapter unlock is still in flight, the unlock code treats the cancellation as a failure and handles it like one, which can mean an error toast for a purchase that simply stopped. A closed reader should end quietly, with no failure feedback.

Right now unlockChapterWithPoints wraps the buyChapter call in a try with a single catch of Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so when the reader is destroyed mid-request the catch runs its failure path: printStackTrace, re-hiding the progress view and, probably, a failure toast. That is wrong for a cancelled call, and swallowing the exception also breaks structured cancellation.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it, so cancellation propagates untouched and only real request failures reach the existing handling. I prefer this over checking isActive inside the generic catch, because it keeps cancellation semantics intact and matches the same guard going into the reader's chapter load, CommentPoster, ReactionPoster and the settings points refresh. A test should cancel the coroutine during buyChapter and check that the exception propagates and no toast appears, while a network exception still produces the existing failure handling.